The in-market price shown for a multi-leg order is wrong. For every leg that is on market, it adds or subtracts the parent order's own price, not that leg's price. An order priced 2.50, with a CREDIT leg at 1.50 and a DEBIT leg at 0.40 both on market, should show 1.10, the way Order already computes it. Users currently see a figure unrelated to the resting legs.

In OrderLite, computeInMarketTMCPrice loops over getMarketOrders() and, for each one that isOnMarket(), takes getPrice() as the amount. That is the parent order's price. A CREDIT leg adds it and a DEBIT leg subtracts it, so the result is only the order's price times the net count of credits over debits. The existing comment even describes this as intended, with two credits and one debit giving 2.50. The fix is to read marketOrder.getPrice() inside the loop, so it matches Order's signed sum. I keep the existing null guards on both price and transaction type, so a leg with no price or no type still contributes nothing. The total is zero when no leg is on market with a price.

The note in updateFromOrderData says this call must run after price and the market order list are refreshed. That changes to depend only on the market orders. The method comment needs a rewrite around a real example: CREDIT 1.50 and DEBIT 0.40 give 1.10.

A test should build an OrderLite with a parent price of 2.50 and those two legs, both on market. It should assert that getInMarketTMCPrice() equals 1.10 by compareTo, since scale may differ. The parent price should deliberately differ from the legs, so any regression back to the parent price shows up.